Several Compose screens in the app.ui package, among them TextEditorContent, MaterialPickerScreen, CalibrationScreen and ScannerScreen, decide whether to write a node's compound hash with an equality check on lb.i.a. That name says nothing, so a reader has to look it up before the guard around the hash write makes sense. The wanted outcome is for these guards to use the standard, recognisable null-safe equality helper, so the intent is obvious at a glance. Behaviour must stay exactly the same: the hash is still written only while inserting or when the stored value differs.

Today every layout node in TextEditorContent (column, box, row, progress, button row) sets its measure policy and locals, then guards the hash write with `composer.O || !lb.i.a(composer.M(), someHash)`. When the composer is inserting, or when the value returned by composer.M() is not equal to the node's hash, it calls q2.a_2.q with the hash and setter y2.i.f. lb.i.a is used as a two-argument equality test, but its name carries no meaning. It probably behaves like a null-tolerant equals, and I still need to confirm that before swapping it out.

The plan is to call kotlin.jvm.internal.Intrinsics.areEqual instead and add the import. areEqual handles a null first argument and otherwise calls equals, which is what the guard needs. composer.M() could hold null or a different boxed type before the first write, so null safety matters here. Writing `composer.M().equals(hash)` directly would throw on null, and Objects.equals would also work. Intrinsics is the choice the sibling screens are moving to, so using it keeps all of them consistent. The hashes here are passed without boxing, while MaterialPickerScreen and ScannerScreen box theirs with Integer.valueOf. Either way the comparison reaches equals on boxed values, and because the replacement has the same contract, behaviour should not change. I need to verify that lb.i.a really has that contract, with no identity-only or other special case.

Every call site of lb.i.a in these screens has to change together, and the other screens follow the same pattern. Once I've checked for remaining callers, lb.i.a may become unused. A useful test recomposes a node with an unchanged hash and asserts the setter is not called again. It should also check that a changed hash, and initial insertion, do trigger the write.